If the user leaves the splash screen during its short delay, for example by pressing Home, MainActivity still opens on its own 1500 ms later and pulls the app back to the foreground. The splash should move on to the main screen only while it is visible.

In onCreate, SplashActivity posts an anonymous lambda to a fresh Handler() with postDelayed and a 1500 ms delay. Nothing keeps a reference to that Handler or the callback, so nothing can cancel it. If the user backgrounds the app during the delay, the callback still fires. It starts MainActivity and calls finish() even though the splash is no longer visible, which can yank the app back over whatever the user switched to.

My fix is to hold the Handler and the runnable in fields, named handler and startMain. I post the runnable in onStart and remove it in onStop, so the timer only runs while the activity is started. When the user returns, onStart reposts it and the full 1500 ms delay restarts. That is acceptable for a splash. Pairing the timer with onStart and onStop rather than onCreate and onDestroy is what stops the launch in the background. A test should background the splash before the delay ends and check that MainActivity does not start, then bring it back and check that it does.